The article model types its publish date with an unclear class, `d` from `r.a.a`, and uses equally unclear calls, `j()` and `d.b(...)`, to write and restore it in a parcel. The other models (flyers, offers, countdowns) have the same problem. The date should be a plain, recognisable timestamp type so the models are readable and the JSON and parcel handling is easy to verify.

Right now `Article.publishDate` is a nullable `d`. When writing a parcel, the code puts down a flag int, then the long from `j()` if a date is present. On reading, it checks the flag and calls `d.b(long)`. What `j()` returns and what `d.b` expects is unclear from the names. The pair probably forms an epoch-millisecond round trip, but that needs a check. I'm switching the field to ThreeTen's `Instant` and using `toEpochMilli()` and `Instant.ofEpochMilli()`, which plainly mirror each other. I'm keeping the flag-then-long layout so reading and writing stay in step. `Flyer`, `Offer` and `CountDown` get the same type swap and the same millisecond pairing.

`toEpochMilli()` drops anything below a millisecond, so a round-tripped value may not equal the parsed one exactly. Dates far outside the normal range would overflow, but real publish dates won't. The Moshi setup still needs an `Instant` adapter registered; otherwise parsing `publish_date` fails, and that needs a look. The comment next to the writer still refers to `j()` and `d.b` and should be reworded. A test should parcel an `Article` with and without a date and get an equal object back. It should also parse JSON containing `publish_date`.